The keyboard visibility listener still logs through the old `library.Logger`, with its `debugEnabled` flag and `debug` method. Several other classes are moving to the shared `app.base.Logger`. This class should move too, so the project has one logging entry point with one enable switch.

Right now `KeyboardVisibilityListener` imports `library.Logger`. It checks `Logger.debugEnabled` before calling `Logger.debug("dev", ...)`, which logs the possible keyboard height next to the 100dp threshold computed with `AndroidUtils.dpToPx`. Classes elsewhere are switching to `app.base.Logger`, where the guard is `Logger.enabled` and verbose output goes through `logVerbose(tag, message)`. Keeping the old import here would leave this class on a second logger with its own switch, and it may not compile once the other classes finish moving.

The fix is to change the import and map the calls directly: `debugEnabled` becomes `enabled`, and `debug` becomes `logVerbose` with the same "dev" tag and message. I keep the guard so the string concatenation is skipped whenever logging is off. The detection logic stays exactly as it is: the threshold, the rule that a gap equal to the threshold changes nothing, and the rule that listeners hear only about state changes. A test should confirm that show and hide callbacks fire as before, whether logging is on or off.